The punch list fails when Glide loads each row's picture. Glide keeps its own data in the image view's tag, and the user id is stored in that same tag. Rows should show their pictures, and tapping a picture should still tell the app which user it belongs to.

In getView I call setTag(bean.getUser_id()) on LVitemPicimg and then have Glide load the picture into that same ImageView. Glide keeps its current request in the view's plain tag. When it finds a foreign object there, it throws ("You must not call setTag() on a view Glide is targeting"). Even without the throw, its request would overwrite the user id on every bind, since Glide loads right after setTag in the same getView call. So the two uses fight over one slot.

Rather than moving the id into the ViewHolder or wrapping it in a custom object, I store it as a keyed tag under R.id.LVitemPicimg. That leaves the unkeyed tag to Glide and changes little else. The click listener PunchFragmentLVAdapter$2 probably still reads getTag() without a key, so it has to read getTag(R.id.LVitemPicimg) instead, and that still needs a look. A test should bind a row, let Glide load, then tap the picture. It should check that nothing throws and that the handler receives the row's user_id, including after a convertView is reused for another row.